The skill constructors pass the same three int arguments under names that don't agree with each other: column/requiredLevel/row in one class, column/row/maxLevel or x/y/baseCost in others. Nobody can tell what each slot means. They should all use one naming that says what the values actually are, so new skills are wired correctly.

Right now ArrowSpreadActiveSkill takes sprite, column, requiredLevel, row and forwards them in that order to the ActiveSkill constructor. Sibling classes name the same positional slots column/row/maxLevel, or x/y/baseCost. These are layout-style names, but the base constructors use the values as a cost, a required character level and a max skill level. The mismatch is how a caller ends up passing a row where a level belongs. I'll rename the parameters in ArrowSpreadActiveSkill to cost, requiredCharacterLevel and maxSkillLevel, matching BasicIntegerValueSkill and BasicFloatValueSkill, and pass them through in the same order.

This is a rename only. The order stays the same, so call sites and runtime behaviour don't change. I'm not adding a builder or parameter object, because that would touch every construction site for no gain. The other ActiveSkill subclasses get the same rename so the family reads consistently. Existing tests should still pass unchanged. If I add anything, a test that builds the skill and checks that cost, required character level and max level come back from the base accessors would fix the slot meanings in place.